The trash compactor code and its tests pass the bare number 3 as the update flag to setBlock. A reader has to remember what that value means, and the comment beside it exists only to explain it. Replace the magic number with the named flag Minecraft provides, everywhere it appears, so the intent is clear. Also tidy small redundancies nearby. Behaviour must not change.

In the block entity's tick, when the lit state flips, the code builds a new state with LIT set and calls level.setBlock(pos, state, 3). The comment says flag 3 updates neighbours and sends the new state to clients. Block.UPDATE_ALL names that same combined flag, so I can use it and reword the comment around the name instead of the digit. That needs an import of net.minecraft.world.level.block.Block. While I'm here, getSlotsForFace stores getBlockState() in a local used only once. I'll inline it into the FACING lookup. The face-to-slot mapping stays identical.

The same literal 3 shows up in the test helpers. TestWorld.place uses it, and so does the client-side setBlock in TrashCompactorJobsTest, both in openOnClient and in job2ClientScreenIsBoundToTheMenuType. I'll switch those to Block.UPDATE_ALL too so the codebase is consistent, and grep for any other setBlock(..., 3) calls. The existing tests should pass unchanged. The lit-toggle path and the sided-slot mapping per facing are what a test should keep covering.